In the sales order list, header rows (mode 0) and totals rows (mode 3) are meant to show bold text, but they come out in the normal weight like every other row. These rows need to render bold again so that headers and totals stand out from the order lines.

Right now each column TextView first gets its layout params. If mode is 0 or 3 it then gets setTypeface(null, Typeface.BOLD). Only after that does it get setTextAppearance with android.R.style.TextAppearance_Small. Applying a text appearance resets the typeface style from the style resource. That wipes out the bold that was just set, so headers and totals lose their emphasis. Text color and padding are set afterwards and are not affected.

The smallest fix is to reorder the calls so the small text appearance is applied first and the bold typeface goes on top of it. The other option would be a custom bold style resource, but that means more moving parts. I'll move the @SuppressWarnings("deprecation") local smallTextStyle along with the call and add a comment explaining why the order matters. ListRowAdapter has the same sequence and needs the same swap. Other adapters probably do too and are worth a check. A test should assert that header and totals columns end up with a bold typeface, and that other modes stay normal weight.